A pupil who picks a lesson such as 语文园地一 from the textbook's lesson list cannot practise it from home. The lesson has exercises but no characters of its own, and the home screen refuses to start practice, showing "本课无内容". Lessons that only carry review questions should still lead to practice. The classroom exercise's 字词练习 should open the course exercise for that lesson. The course exercise test should reach it the way a pupil does, through the lesson list and home, and not by opening the activity directly with a made-up lesson id.

Today the home fragment's practice handler in TabHomeFragment reads mainView.getWordCount(). When that count is zero it shows the "本课无内容" toast and returns. Words alone decide whether practice opens, so a review lesson like 语文园地一, which has the questions of 天地人 and no characters, can never get into the classroom exercise. The course exercise test hides this. It builds a bundle with study_mode 1, the LESSON id and exerciseMode 1 and opens CourseExerciseActivity directly, a path no pupil takes.

The fix in the fragment is narrow. The block should apply only when the lesson has neither words nor exercises, so the condition also checks mainView.getExerciseCount() == 0. I keep the word check and add to it rather than replace it. A lesson with no content at all should still get the toast, and lessons with words should behave exactly as before. Whether getExerciseCount already exists on the view and returns the lesson's real count needs a look. If it does not, the presenter and view have to expose it. I also need to confirm that the classroom exercise sends a lesson with exercises but no words to the course exercise, and not to a word-study screen that would open empty.

For the test, I give the review lesson a named id, REVIEW, 10107, which has to match what the stub server serves for 语文园地一. The first scenario then walks the real route. It taps tv_select_course on home, waits for TextBookDetailActivity to list 语文园地一, and taps it. It waits for home to show the lesson, then opens the classroom exercise through openFromHome at position 8. There it taps 字词练习 in ExerciseModeFragment and takes the next CourseExerciseActivity. The short run(600) pauses after each wait let animations and loads settle before the next tap.

The key assertion is that the intent's lessonId extra equals REVIEW. That pins down that the lesson chosen in the list is the one carried into the exercise. The existing checks on 4 questions and "1/4" progress stay, and they now prove the review lesson's questions load. The wrong-question redo part still opens the activity directly, since that entry comes from the mistake book. Its bundle switches from LESSON to REVIEW so both halves of the test talk about the same lesson and the error list matches it.

One edge case is a lesson with exercises and no words that reaches home before its counts have loaded. Both counts would read zero and the toast would still show. The test's wait for home to display the lesson name, plus the pause, probably covers that timing. Whether the counts load together with the title is worth checking.